The fragment that handles motion-detection alarm settings stores the current device's serial number in a field called `snsnsn`. Every cached value is keyed off that field: the alarm list, the sensitivity values, the sensitivity switches and the master switch. The name says nothing about what the field holds, and it appears in a dozen places plus a doc comment. It should get a plain, descriptive name, and the comment should match it. This is a readability fix only. Cache keys must stay exactly as they are, so settings users have already saved keep loading.

The fragment keeps a String field that the factory method fills with `squareDevicePresenter.getCurrentDeviceSN()` when the fragment is created. After that, every cache read and write puts this value in front of a constant key. That covers `ydbjAlarmList` for the alarm set, `jmt_value` and `jmt_switchControl` for one sensitivity, `vox_value` and `vox_switchControl` for the other, and `ydbjZongKaiGuang` for the master switch. The doc comment above these constants explains that the prefix gives each device its own list, sensitivities and master switch. The field's name, `snsnsn`, reads like placeholder text. Anyone reading `snsnsn + jmt_value` has to trace back to the factory to learn it is a serial number.

The fix is to rename the field to `deviceSn`. It says what the value is and matches the presenter method it comes from. I am changing only the identifier, not the logic. The field's value, and the order in which it is joined to each constant, stay the same. The strings handed to `CacheManager` therefore come out byte-for-byte as before. That matters because the keys live in persistent storage. If the rename also changed how keys are built, for example by adding a separator or switching to a helper, every user's saved alarm list and switch state would stop loading. That is a separate decision and I am keeping it out of this change.

I did think about going further. One option was to pull the repeated `new CacheManager(getActivity())` plus prefixed-key pattern into a single helper. The code clearly suggests it, since every save and get method repeats it. But that widens the change and makes reviewing it harder. A pure rename is trivially checkable, so I am leaving that refactor for later.

One spot needs care. In `initLgSwitchAndValue`, local variables named `jmt_value`, `vox_value` and so on shadow the static constants, which is why those lines use `this.jmt_value`. The rename must leave those qualifiers alone. It touches only the prefix expression. The constants are accessed through `this`, which works in Java even though they are static. I am not changing that here.

The field has package-private visibility and is assigned through the instance in the static factory. Other classes in the same package could in principle reference `snsnsn` directly. I need to search the project for the old name before finishing, or the build will break. The IDE rename should catch Java references. I will also grep for string or reflective uses, which I doubt exist. The doc comment mentions the field by name and is updated to `deviceSn` so it stays accurate.

For testing there is no behaviour to pin down beyond "nothing changed". A worthwhile check is this: with a known serial, each save/get pair writes and reads the same key as the old concatenation, namely serial + `ydbjAllAlarmList`, serial + the jmt/vox key constants, and serial + the master-switch key. Settings saved before the change should still load after it. A quick manual pass would help too: open the fragment on a device with existing settings and confirm the switches and sensitivities restore.